In the wrong-password dialog's confirm handler in the HD camera live view activity, the click parameters carry meaningless names (arg0, arg1). Rename them to something readable so the handler is easier to follow. Its behaviour must stay exactly as it is.

The anonymous OnDialogBtnClickListenerImp passed to DialogUtils.createAlertDialog overrides onClick with parameters named arg0 and arg1. It reads the typed text back through passwordDialog.getEditString(). On the accepted path it updates GlobalData.editCameraDevInfo through roomDeviceSetUpdate and then forwards both arguments to super.onClick. According to the comment in the handler, an empty entry shows a toast and skips the super call. The opaque names make that flow harder to read than it needs to be. I am renaming them to dialog and which, the names the DialogInterface.OnClickListener convention uses, so they say what the values are.

This is a rename of local parameters only. The signature types stay the same, so the override still matches the base class. The single use site, the super.onClick call, has to change with it. I should check the rest of the method body for other references to arg0 or arg1 before compiling. A compile plus a manual run of the wrong-password dialog is enough to confirm that nothing changed: empty input still only toasts, and valid input still saves and dismisses through the base onClick.